The view-binding classes for our view holders look up their views through `R.ViewIds`, and they need to use the standard `R.id` resource IDs. Until every binding resolves its views through `R.id`, these holders don't bind against the app's real layout IDs, so they should all be switched over.

Right now `EventEditShiftPreviewViewHolder_ViewBinding` imports `jp.syvemex.app.R.ViewIds` and passes `ViewIds.lnl_edit_memo` to `Utils.findRequiredViewAsType`. Its sibling bindings (`OtherPlanViewHolder`, `AspirationViewHolder`, `DepartmentShiftViewHolder`, the header and note holders) do the same for their fields. The view IDs ought to come from `R.id` like any other Android resource ID. So the fix is to reference `R.id.<name>` with the same names and drop the `ViewIds` import. Files that already import `R` for resources only lose the extra import. This one only needs `R` itself, so `R.ViewIds` gets replaced by `R`. I'm keeping the change to a reference swap rather than re-aliasing `ViewIds` or adding a wrapper, so the IDs resolve directly.

The constructor here still ends in `throw null` after the lookup, with the comment that binding never completes. That behaviour stays exactly as it is; only the ID reference changes. Other bindings not covered here probably need the same treatment, so I'll search for any remaining `ViewIds` usages. Once it compiles, a test should confirm each lookup resolves the expected view from an `R.id`-inflated layout.